The shared profile view model no longer compiles against the rest of the profile code. Its subclasses, such as the fertility profile view model, now expose their state through an accessor, not an overridable property. The profile state class, the preferences config and the coroutine launch helper have all renamed or reshaped the members this class uses. The base class needs to build against those APIs again and keep its behaviour: filling the state from config, loading the health-conditions count, and deleting or replacing the avatar with the visit-tracking flag held while the request runs.

Today `BaseProfileViewModel` declares `abstract val state: BaseProfileState`, and every method reads and writes through it. `populateState` copies config values into the state, `loadHealthConditionsCount` and both avatar methods go through `viewModelScope.safeNetworkCall`, and the avatar paths set `suspendedVisitTraking` to true before the request and clear it in the `cancellation` callback. The fertility subclass now keeps a private `FertilityProfileState` and returns it from `override fun getState()`. So the base has to declare `abstract fun getState(): BaseProfileState`, and every `state.` access becomes `getState().`. Keeping a property next to the function would give two ways in, and the subclass already commits to the function form.

The state class members this file uses have new names, and the rest follow from that. The avatar URL now goes into `lastPeriodDate`, `firstName` stays, last name goes to `nickname`, email to `babyName`, the formatted birth date to `deliveryHospital`, and so on down to `hasCompletedSetup`. The health-conditions count is stored in `cycleLength`, and the visit-tracking suspension flag becomes `isSubscribed`. Several of these names are unclear for the data they now hold. I map each old field to the member that takes its place, one for one, and leave the config sources as they are. On the config side, `areaOfResidence` becomes `areaOfResidenceCode`, and `hasBothCompleteAccounts` is now a function, so it needs a call. The negated `AppUtils.isUsUser(config)` expression stays as written. Because the names mislead, I want someone who knows the state class to confirm the mapping.

The launch helper is now `safeLaunch`. Its parameters are `progressIndicator`, `onError` and `cleanup`, where the old ones were `loadingState`, `error` and `cancellation`. For the avatar calls the translation is direct. `progressIndicator = null` keeps them free of a loading indicator, `onError` still routes to `onAvatarUpdateFailed()`, and `cleanup` clears the flag. The old `loadHealthConditionsCount` call passed no loading argument, so it used the helper's default. I pass `progressIndicator = null` explicitly, and I still need to check what the old default did so that a loading indicator doesn't quietly appear or disappear.

The main thing to check is when `cleanup` runs compared with the old `cancellation`. The comment says the cancellation callback clears the flag. If `cleanup` runs on every exit, the flag now also drops after success and after error, which is probably what the flag needs, but I want to read `safeLaunch` to be sure. The order inside the blocks stays the same. `removeAvatarFromCache` runs only after `deleteProfileImage` returns, and before the new URL is stored when updating. `onHealthConditionsChanged` fires only after the count is in state.

Beyond this file, every subclass has to move from overriding `state` to overriding `getState()` with its own typed state. The fertility one already has. The profile fragment reads state through the view model, and any other callers still using the old field names or `.state` need a look too.

Tests should pin down a few things. `populateState` must write each config value into its mapped field, with empty-string fallbacks where config is null. `isLoading` must follow `isEmailVerificationRequired`. `setHealthConditionsCount` must land in the right field. `deleteAvatar` must set the flag before the request, clear it afterwards, leave the cache alone and call `onAvatarUpdateFailed` when the delete fails, and on success clear the state's avatar field and set `config.userAvatar` to null.